The fragments hosted by RootTabActivity don't agree on how to reach the shared top bar and action sheet. Some call getTabController(), others call getActionSheet(), and a few use older names for the refresh-listener setter and the activity builder's options. Callers in MeTabFragment and its sibling fragments should all reach this UI through one accessor, getTopBar(), and use the builder's setExtras and setFinishAfter. The point is one consistent entry point that is easy to find and hard to misuse. Behaviour must not change: same request codes, same share-sheet arguments, same menu refresh logic.

Today MeTabFragment goes through ((RootTabActivity) getActivity()).getTabController() every time it touches the shared chrome. That covers refreshing tabs, opening the share sheet, hiding the menu, setting menu items, checking hasMenuItems, and clearing the menu. Other fragments reach the same kind of UI in other ways. CityFeedFragment uses getActionSheet(). PlaceFeedFragment calls setRefreshListener. The activity builder elsewhere is set up with withExtras and setFinishCurrent. The activity is being unified behind getTopBar(), so every caller has to move over, and this file is one of them.

The change here is a pure rename at each call site. I keep every argument exactly as it is. In the share sheet the anchor view is still shareAnchorView for verified users and null otherwise, with showToListener and mediaPageListener after it. The edit-profile launch keeps setRequestCode(2), because the comment ties that to the edited-profile branch in onActivityResult. Only setFinishCurrent(false) becomes setFinishAfter(false), and I'm assuming that means the same thing: don't finish the current activity. The refresh callback keeps its branching. If hasMenuItems() is true it calls rebuildMenu() and then setMenuItems(menuItems); otherwise it calls clearMenu().

I considered a local helper in this fragment that returns the top bar, so the cast isn't repeated so often. But the sibling fragments keep the inline cast, and matching them keeps the whole migration uniform and easy to review, so I stay inline. I also don't keep getTabController() as a deprecated alias. Doing so would leave two names for one thing, which is exactly the problem.

The risk is semantic rather than syntactic. Whatever getTopBar() returns has to expose refreshTabs, openShareSheet, setMenuItems, hasMenuItems, clearMenu and hideMenu with the same meaning those methods had through the old controller. I still need to check RootTabActivity and the top-bar class for that. Several other files are probably touched as well, and any caller that is missed will fail to compile, which at least makes gaps visible. The indentation on the share-listener line uses a tab where the rest uses spaces. I leave that alone. getActivity() can be null after detach, and I don't change that either; it behaves the same as before.

For tests, I want to pin down that tapping share from the Me tab opens the share sheet with a non-null anchor only for a verified user. Edit info should launch EditProfileScreen with request code 2, and the current activity should stay alive. Running the refresh listener should rebuild the menu when items are present and clear it when they are not. The show-to action should refresh tabs and then open the user page with the session's user id.